The data-binding classes for the paste card and other layouts refer to view ids and layouts through an `R$id` / `R$layout` form that normal Java source builds probably don't resolve. They should use the app's standard resource references so the project compiles cleanly, with every view still landing in its binding slot.

Right now `PasteCardViewBindingImpl` imports `com.tallalix.swipedownsearch.R$id` and fills `viewsWithIds` from `R$id.leftText`, `R$id.text` and `R$id.more`, mapping them to slots 1, 2 and 3 with the CardView root in slot 0. In source, `id` is a nested class of `R`, written `R.id`. The `$` spelling is unclear and probably won't compile against the generated `R`. The simplest fix is to import `R` itself and write `R.id.leftText` and so on. That beats importing each nested class separately. The import from this package shouldn't clash with anything else named `R` in the file, since the other imports are androidx annotation and databinding classes.

The same rewrite applies to the hotword, local app, like-app, recent contact and local search fragment bindings, including the `R$layout` arrays, and probably to other files with the same pattern. A test should check that each id still maps to the same slot number after the build, e.g. `more` to 3.